The body-fat calculation in the weight scale code is hard to follow because its local variables have meaningless short names. In getNofatValue, getNoFatValueForSingleResistance and fatFormula, one-letter names like v and r1 stand for the coefficient group, the fallback resistance and the computed non-fat value. The same name v even means an array in one method and a float result in another. Rename these locals so each method reads plainly. Behaviour, results and public signatures must stay exactly as they are.

Today getNofatValue and getNoFatValueForSingleResistance each pick a coefficient array into a local called v and pass it to fatFormula. Inside fatFormula, v is reused for a completely different thing: the float computed from the coefficients, height, weight, resistance, sex and age. That float is then clamped. A value in the range from 0.95 times weight up to weight becomes weight times 0.949, and a negative value becomes 0. The fallback resistance when none was measured is held in r1, which is 2000 for women and 0 otherwise. None of these names says what it holds. The clash between v the array and v the result is the most confusing part, because a reader moving between methods has to re-learn the type.

My plan is a purely local rename. The selected array becomes group in both callers, which matches the parameter name fatFormula already uses. r1 becomes defaultResistance. The formula result becomes nofatValue, matching the method name getNofatValue. I am not touching the arithmetic, the comparisons, the 0.95f and 0.949f constants, the 2000 default, or the branch order. So the clamp boundaries stay inclusive on both ends, negatives still go to 0, and values above weight still pass through unchanged. Method names and signatures stay the same, so callers elsewhere need no edits. I am also leaving the odd spacing on the resistance declaration alone to keep the change narrow.

Because nothing observable changes, a test only needs to pin down that outputs are identical. It should cover a man and a woman with zero resistance, a result landing exactly at 0.95 times weight and exactly at weight, a negative result, and a result above weight.